Several activity classes in the videospeedometer app, SpeedLimitActivity among them, are full of casts that do nothing. `this` is cast to `Context` when passed to analytics, intents and the ad manager. `getString(...)` results are cast to `CharSequence`. A new anonymous listener is cast to its own interface type. Each class hides the resulting warnings with a class-level suppression. This makes the code noisy and masks warnings that might matter later. I want these activities tidied so they compile cleanly without the suppression, with no change in behaviour.

Right now SpeedLimitActivity carries `@SuppressWarnings("RedundantCast")` at class level and imports `android.content.Context` only to write `(Context)this`. That cast appears in every `analytics.logSelectContent` call (event ids 28, 29, 30 and 31), in the two `new Intent(..., DashCamActivity.class)` constructions and in both `AdManager.Companion.getAdManager` lookups. On top of that, `actionBar.setTitle` gets `(CharSequence)this.getString(R.string.SpeedLimit)`, and the anonymous `RadioGroup.OnCheckedChangeListener` is cast to its own type before it goes to `setOnCheckedChangeListener`. None of these casts affects anything at runtime. An AppCompatActivity already is a Context, a String already is a CharSequence, and an anonymous class already has the interface type it implements. The suppression exists only to quiet the IDE about them.

The real cost is that the blanket suppression covers the whole class. A cast that is redundant in some meaningful way, or a new one added by mistake, would go unreported. So the aim is to delete the casts themselves and then the suppression, not just the annotation. Once no `(Context)` remains, the `Context` import is unused and goes too. SettingsActivity and VehicleTypeActivity have the same pattern, so I apply the same cleanup there, and I remove the `(Context) this` casts in DashCamTypeActivity as well. I still need to check whether DashCamTypeActivity uses `Context` anywhere else before dropping its import.

The one place a cast can matter is overload resolution, so I check each call site. `setTitle` has both a CharSequence and an int overload, but `getString` returns a String, so the CharSequence one is chosen with or without the cast. `new Intent(this, X.class)` resolves to the Context/Class constructor because an activity is not a String or Uri. For `logSelectContent` and `getAdManager` I still need to look at their declarations. If either has a sibling overload taking some other supertype of the activity, removing the cast could pick a different method. I expect each takes a single Context parameter, in which case nothing shifts.

I am deliberately leaving other casts alone, such as `(Button)this.findCachedView(...)` in the click comparisons and the `(Toolbar)`, `(AdView)` and `(RadioButton)` casts on cached views. `findCachedView` probably returns a general View, so those casts are doing narrowing work. Changing them would go beyond a warning cleanup. The same goes for the duplicated `getAdManager` lookups and the repeated `Prefs.instance` assignments. The comments around them describe the current behaviour, and restructuring them is not part of this task.

Edge cases are few because the resulting bytecode should be essentially the same. The thing to watch is that removing the class-level suppression exposes no remaining redundant cast I have missed. If one shows up, I remove it rather than put the annotation back. The other activities that change alongside this one, and any further files touched, should be checked the same way, so that `Context` imports disappear only where they are truly unused.

For verification, the project must compile and the inspection should report no redundant-cast warnings in these classes without any suppression. Behaviour should be confirmed as unchanged: saving a limit still logs event 29 and starts DashCamActivity, skipping still stores "0" with alerts off and logs 30, onCreate still logs 28 with the TAG and sets the SpeedLimit title, and the remove-ads menu item still logs 31. A quick manual run through each affected screen, or any existing UI test covering these flows, is enough to pin that down.